The grid of "other" books (outside the Old and New Testaments) is rebuilt from three places in the book-picker fragment. One of these paths rebuilds it without starting the cell count over. After an earlier build, the new cells are probably indexed past the freshly sized array, which can crash or misplace books. Every rebuild should fill the new grid from its first cell and leave the fragment marked as built.

createOtherTestaments walks numRowsOthers rows, fills otherTesBook using the running index countOthers, and adds each row to otherBooksTable. It never resets that index itself, so each caller has to. Two callers set countOthers to 0 right before calling it. The caller near the version-refresh code only reallocates otherTesRows and otherTesBook and then calls it. If countOthers still holds the total from an earlier build, the loop starts at the end of a new array of size totalOthers. That probably throws an index error or skips cells. All three callers also set runAlready = true afterwards, so that bookkeeping is repeated three times as well.

I'd rather make the method own its whole state than add the missing reset at the third site, because a fourth caller would hit the same trap. So the method sets countOthers to 0 on entry and sets runAlready at the end, after the rows are attached, and the duplicate lines at the callers go away. Callers still size the two arrays before calling, which is fine. A test should build the grid, change the version so it rebuilds through each path, and check that every cell is filled once, in order, with no exception and with runAlready true.